Several screens reach the application context through `com.google.gson.internal.OooOO0_2`, an unclearly named holder filed under a gson package. Among them are the fish fragment's dialog music, the debug music screen, coin sounds and the network checks. Code that needs the application context should get it from one clearly named accessor, so readers can tell what it is and where it lives.

At present `Work2FishFragment` stops and releases `BackgroundMusic.player`, then takes its `Application` from `OooOO0_2.OooOO0` to create a looping `MediaPlayer` for `R.raw.dialog010`. The same holder appears elsewhere in two forms. `OooOO0_2.OooOO0` is used in the debug music activity, `AnimaView.playCoinSound` and `Work2HomeVM`. `OooOO0_2.instance` is used in `PrivacySettingsFragment` and `Work2CollectVM`. Nothing about the name or its package says it holds the application. Having two fields for the same thing adds to the confusion.

I'm going to point every call site at `AppContext.application` from `ads.util` and use that one property. A local wrapper for each module would just spread the same question around. The swap only works if `AppContext.application` is set early during startup, the way the old holder presumably was, and is typed so it can be passed where `Application` or `Context` is expected. That initialisation still needs checking. I should also search the remaining files for leftover `OooOO0_2` imports. A test should confirm that `AppContext.application` is non-null after startup and that the fish fragment's music starts without a crash.